In the social login panel, the PayPal button stays tappable while another login is in progress and the shared loading flag is set, even though the other social buttons are disabled then. It should be disabled during loading as well, so users cannot start overlapping logins.

Inside SocialLoginPanel_V1, when payPalLoginEnabled is true, CustomPayPalButton gets a hard-coded enabled = true. The comment above it says so outright: the shared loading flag does not affect this button, and PayPal's own progress comes from PAYPAL_START on payPalLoginManager.eventFlow. The result is that while loading is set, for example while another provider's login runs, the PayPal button still accepts taps. Its onClick can then start a second login flow and may call onSocialError(SocialType.PAYPAL, ...) while the first flow is still going.

The fix is to pass enabled = !loading, which matches the other buttons. I also need to reword the comment, because it currently claims the opposite. Progress reporting through the event flow stays as it is. I should check that the PayPal flow itself sets loading; otherwise disabling the button might not cover a second tap during a PayPal login. A UI test should confirm the PayPal button is disabled when loading is true and enabled when it is false.